When the share gallery or sticker screen opens inside the share holder, it appears abruptly with no transition. It should slide in from the bottom, like a sheet, so the sharing flow feels smoother. This needs child-fragment navigation to allow a custom transition per call.

Today the child-fragment helper in our BaseFragment takes a fragment, the addToBackstack and replace flags, an optional tag, and a holder id that defaults to R.id.fragment_container. It then runs a transaction on childFragmentManager with no custom animations, so every child fragment appears with the system default. ShareHolderNavigator calls addFragment from peekShareGallery and peekShareSticker and has no way to ask for a transition.

I'll add an optional trailing animation parameter of type AnimationType from the toolkit, defaulting to null. When it is set, I call setCustomAnimations with its animIn, animOut, animInPop and animOutPop before anything else in the transaction. Android applies custom animations only to operations added after that call, so it has to come first. Because the parameter is last and defaults to null, existing callers compile and behave as before. I'm using the toolkit's type rather than adding our own, since WindowAnimation.BOTTOM_TOP is probably already an AnimationType that the navigator can pass. A test should check that a null animation leaves the transaction unchanged, and that a non-null one sets all four animation ids, including the pop animations on back navigation.